The polling screens, starting with FragmentPlanTask, decide what to do with service results by comparing msg.what against bare integers: 2000, 2001 and 1001. Nothing at these call sites says that 2000 is data success, 2001 is data failure and 1001 is a request failure. That makes the handlers hard to read, and they will break quietly if the service or HTTP layer ever renumbers its result codes. The handlers should refer to the result codes by their meaning. Every screen should keep showing exactly the same messages and doing exactly the same things as it does now.

FragmentPlanTask has two Handlers, one for loading the plan list and one for applying for a task. Both switch on msg.what against the literals 2000, 2001 and 1001. On 2000 the first one shows or hides mLvTask and mTvEmptyData depending on msg.obj. The second one closes loading on every message, then on 2000 casts msg.obj to NewPolling_KX_Commit. On 2001 and 1001 each handler shows its own toast, and the two failure branches in each handler have the same text. These numbers are really owned by the layers that post the messages.

I'll point the cases at named constants on the posting classes: BaseServices.DATA_SUCCESS and DATA_FAILURE for the service outcomes, and AsyncHttpClient.REQUEST_FAILURE for the transport failure. That means importing both classes. Defining a local set of constants in the fragment or in a base class would just copy the numbers into one more place. Referring to the sources keeps a single definition. The constants have to be compile-time constant ints, or they can't be used as case labels. I also need to check that each one really equals the literal it replaces, because a mismatch would quietly send messages to the wrong branch.

The same literal switches are in KX_ShenQingCommit, TodayTaskList, UploadTask and SubmitTemplateContent, so they get the same treatment to keep the handlers consistent. The branch bodies stay as they are. Any test should check that each handler still reacts the same way to codes 2000, 2001 and 1001, with the same visibility changes and the same toast text.